Gameplay tuning numbers are scattered as bare literals across the entity classes. The virus has its absorption time (7000 ms), travel speed (3), size (0.6), texture path and play-area limits (27.75 and 21.05) inlined, and the same figures are repeated in the white and red blood cells. Changing a value such as the infection time means hunting down every copy and keeping them in step. Any copy that is missed quietly desynchronises a color tween from the logic it is meant to match. I want each of these values defined once, in the same place as the existing shared colors, with gameplay behaviour unchanged.

Right now `Virus` hardcodes several numbers that are not really local to it. The two absorption tweens run over 7000.0F, and `update` removes the virus once `elapsedAbsorptionTime >= 7000.0F`. The comments do not say outright that these must agree. The arrival check in `update` uses `3.0F * delta / 1000.0F`, and the velocity code at the bottom multiplies the normalized direction by 3.0F. Those two are also meant to be the same speed. The constructor inlines "res/virus.png" and a 0.6 by 0.6 size. The target clamp in `setTarget` repeats ±27.75 and ±21.05, and `WhiteBloodCell` carries its own copy of that clamp.

The underlying problem is duplication of values that carry meaning across files. `RedBloodCell` sets `infectionCountdown = 7000` and builds its infection tweens over 7000f, which is the same interval the virus uses for absorption. The play-area bounds are duplicated between the virus and the white cell. Since `Const` already holds the shared colors, that class is the obvious home. I will give each concept one named entry there: the infection/absorption interval, the average virus speed, the virus size and image, and the play-area half-width and half-height. The other entity classes will then reference the same names.

One line looks wrong rather than merely duplicated. `Virus` constructs its `EntityDetector` with `DETECTION_INTERVAL` in the position where `WhiteBloodCell` passes a radius (5f). Passing an interval as a radius is unclear at best. I will give the virus an explicit detection-radius constant. I still need to check what `DETECTION_INTERVAL` currently resolves to, and pick that number for the radius unless a different reach is clearly intended, so that detection range does not shift silently.

I considered local `static final` fields in each class as an alternative. They would name the numbers, but the clamp bounds and the 7000 interval are shared across `Virus`, `WhiteBloodCell` and `RedBloodCell`. Local fields would leave the same three-way synchronisation problem, just with names attached. Centralising them in `Const` is what actually removes it.

Some edge cases need care. The constants must be floats so the arithmetic and comparisons keep the same precision. Some call sites assign to countdown fields, such as `infectionCountdown` and `virusRemovalCountdown`, and if any of those are ints, a float constant will not compile without a cast. Those field types still need a look. The clamp uses negation of the half-extent, so the half-width and half-height must be stored as positive values. The comparison operators (`<`, `>`, `>=`) stay exactly as they are. Nothing about the arrival snapping or the early return after `collidePartner` is nulled should change. The comments that quote 7000 ms and speed 3 remain true only as long as the constants keep those values.

This also reaches beyond `Virus`. The white cell's size, detection radius, velocity decay, virus damage, removal delay and attack recharge should move to `Const`. So should the red cell's size, expanded size, expansion and divide intervals, and the white-cell attack's expand time and radius range. Every other reference to these literals elsewhere in the project still needs a search.

A test should pin each new constant to the literal it replaces. It should also check that the virus absorption tween duration equals the removal threshold, and that the red cell's infection tweens equal its countdown. Finally, it should check that a target outside the field clamps to exactly ±27.75 and ±21.05.